Several rough edges in the Android Bluetooth LE plugin need fixing. A peripheral found through a batched scan result stays known as connected after it disconnects, so later calls still treat it as live. Subscribing to a characteristic that only supports indications writes the notification value, and one with no configuration descriptor fails unpredictably instead of giving a clear error. A write whose characteristic id is given in capitals never gets its answer. A write that the stack refuses is never answered at all. Each of these should behave predictably, and tests should cover them.

The plugin keeps discovered peripherals as GattConnection objects inside BluetoothLeManager. On the path for a single scan result, a disconnect already drops the device from connectedDevices. The listener installed on the batch-result path only forwards the state change to connectionStateListener. So a device found in a batch and later disconnected stays in connectedDevices, and calls like getBleDeviceServices keep working against a dead link. The fix is to do what the single-result path does: when the state is false, remove the address from connectedDevices inside that listener. I'll keep the forwarding as it is.

In GattConnection, the notify path looks up the 0x2902 descriptor and writes ENABLE_NOTIFICATION_VALUE without checking anything. If the descriptor is missing, it gets dereferenced anyway. I want a missing descriptor to throw a BleErrorException so the caller gets the plugin's normal "can't enable" code. I expect that to reach JS as 10008, and the test will confirm it. For the value, I'll check PROPERTY_NOTIFY. If it is set, I keep the notification value. If it is not, the characteristic can only indicate, so I write ENABLE_INDICATION_VALUE. Preferring notify when both bits are set keeps the current behaviour for characteristics that already work.

Writes with a response register a callback in pendingWriteCallbacks under characteristicId, which is the caller's string. onCharacteristicWrite looks callbacks up by the characteristic's own uuid text, which is lower case, so an upper-case id never matches. I'll key the map with c.uuid.toString(). That is simpler than normalising case at every entry point, and it matches the lookup exactly. Separately, writeCharacteristic can return false when the stack is busy, and then no onCharacteristicWrite arrives. The callback sits in the queue forever and the JS side never gets an answer. Because the callback is appended just before the write, I can remove the last entry and answer false right away. Doing it this way keeps the ordering of any earlier pending writes for the same characteristic.

There is also a smaller issue in BluetoothLeManager's scan start. scanStateListener is told true before the filters are built. Building the filters can throw on a malformed UUID, which leaves "scanning" reported with nothing running. I'll move that call until after the filters are built, and report false again if startScan fails.

The tests need a way to reach the batch path, so discover and connect gain a batch flag that delivers the ScanResult through onBatchScanResults. One new test connects through a batch, checks that a changed characteristic still produces a value event, then disconnects and expects 10002 from getBleDeviceServices. The notify test adds two characteristics to the service. One only indicates; enabling it should leave ENABLE_INDICATION_VALUE as the latest written bytes. The other has no CCCD, and enabling it should return 10008. The write test sends an upper-case characteristic id, fires onCharacteristicWrite, and expects the send to complete. It then sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY and expects an immediate false.

One thing still needs a look: whether the shadow's setWriteCharacteristicResult really makes the boolean writeCharacteristic return false. If it only affects the newer int-returning overload, the refused-write test would not reach the new branch.